The message module's adapters and fragments refer to resources through nested groupings such as R.MessageLayouts, R.MessageIds, R.MessageDrawables and R.MessageStrings. Android's generated R class doesn't provide those, so the code in YuerHelperAdapter, SystemNoticeAdapter, ChatConversationFragment and elsewhere in the module probably doesn't compile. The references need to point at the standard resource classes (layout, id, drawable, string) so the module builds again. The same layouts and views should still be inflated and bound, and the yuer-helper list should still show its activity and remind items as it does today.

Today YuerHelperAdapter's createItemViewHolder inflates message_layout_yuer_helper_activity_item for TYPE_ACTIVITY and message_layout_yuer_helper_remind_item for TYPE_REMIND. For any other view type it returns null. Both holders look up their views with findViewById against R.MessageIds: time, avatar and content for the remind holder, and time, title, pic, content and container for the item holder. Where those MessageLayouts and MessageIds groupings come from is unclear. Android's aapt only generates inner classes named after resource types such as layout, id, drawable and string. So these references most likely don't resolve, and that is the real problem.

My fix is to swap each nested grouping for the matching standard R inner class. MessageLayouts becomes R.layout, MessageIds becomes R.id, MessageDrawables becomes R.drawable and MessageStrings becomes R.string. The resource names themselves stay exactly as they are. One alternative would be a hand-written holder class with those nested names that forwards to R.layout and R.id. That adds an indirection that can drift out of sync, and it still needs the real R fields underneath. Going straight to the generated constants is simpler and matches how the rest of an Android codebase normally reads. I'll still check that each name, like tv_yuer_helper_remind_avatar and ll_yuer_helper_container, really exists as an id in the corresponding layout XML. If one doesn't, findViewById returns null and a later bind fails at runtime rather than at compile time.

The null return for unknown view types stays as it is. The same rewrite has to happen in SystemNoticeAdapter (message_item_sys and its ids, including divider and tv_target) and in ChatConversationFragment. That fragment covers the layout, pull_list, empty_view, and the img_message drawable and load_no_messages string passed to showEmptyWithResources. Other files in the module probably use the same pattern, so I'll search for every remaining "R.Message" reference and convert them all, otherwise the build stays broken. I also need to make sure each of these files imports the module's own R and not a library's.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that creates YuerHelperAdapter view holders for TYPE_ACTIVITY and TYPE_REMIND and asserts that every view field is non-null. A matching check for SystemNoticeHolder, and one that ChatConversationFragment's empty state shows the expected drawable and string, would confirm the ids line up with the layouts.